When a discover card view holder is reused for an entity with fewer labels than the one it last showed, the old extra label views stay in the label container and show stale labels. Only the current entity's labels should appear.

In DiscoverCardViewHolder's bind path, label TextViews in binding.labelContainer are reused by index. For each entry in entity.label, an index below the cached child count rebinds an existing child, and anything beyond that count inflates and adds a new view. Nothing handles the reverse case. If the recycled holder earlier showed more labels, the children at positions from entity.label.size up to the cached count are never touched, so the previous card's labels stay visible. The comment even documents that they are "left in the container untouched."

I'm keeping the reuse scheme and only trimming the tail. Once the loop finishes, if cacheChildCount is greater than entity.label.size, I call removeViews starting at entity.label.size, with a count equal to the difference. I prefer this to clearing the container and rebuilding it, because rebuilding would throw away the reuse benefit. It also covers an empty label list, since everything then gets removed. The comment has to be updated to describe the new behavior. A test should bind an entity with three labels, then one with one, and check that the container holds exactly one child with the new text.